Several tests in the summary jobs test class start chart screens and the My Plan screen by building an intent and launching the activity directly. That skips the way a user actually reaches these screens: the Summary tab's category buttons and the chart buttons beneath them, or the "more" tab's My Plan item. If a button's wiring breaks or points at the wrong screen, these tests still pass. The pie, bar and line chart tests, the Facebook posting test and the My Plan test should reach their screens through the tabs, the same way a user does.

Right now `openChart` builds an intent for the chart class, adds today's date as the "date" extra, and passes it to `open`, which starts the activity the way the system would. The My Plan test calls `open` with a plain intent for `MyPlanActivity`. So the checks on arcs, bars, axis labels, weights and plan targets only cover the screens themselves. They never cover the route a user takes to reach them. Nothing in these tests would notice if the nutrient balance button launched the wrong activity or launched nothing.

I want each test to start from the tabs screen. `openTabs` already exists and the test class already has `clickIn`. For a chart, the user taps a category on the Summary tab, such as `foodSummaryButton` or `diarySummaryButton`, and then the chart's own button, such as `nutrientBalanceButton`, `burnedEatenButton` or `weightButton`. After those clicks, the intent the tabs activity fired can be taken from `shadowOf(tabs).getNextStartedActivity()` and given to the existing `open`. `open` already casts the started activity to the requested type. If the button started a different class, the cast or the later assertions would fail, and that is the check I want.

I'll add a small generic helper that takes the chart class, the category button id and the chart button id. Job1 opens three charts, and job3 opens the pie chart too, so a helper keeps the four call sites readable. I'm not changing `openChart`, because other tests may still depend on the explicit date it passes. Whether any remaining caller still needs it is worth a look later. There is one difference to keep in mind: the intent from the summary buttons may not carry the "date" extra that `openChart` sets. The chart will then fall back to whatever default date it uses. The logged data is probably anchored on today, so the expected sums should still hold. If they don't, that points to a real difference in what the user sees.

My Plan lives on a different tab. `clickIn` on a view that isn't on the current tab might not find it or might not act on it, so the test first switches the `TabHost` to the tab tagged "more". Then it clicks `myPlanItem` and opens the started intent as `MyPlanActivity`. That is a single flow used once, so I'll write it inline instead of adding another helper.

One edge case: `getNextStartedActivity` returns null when the click started nothing. `open` would then fail in a way that's less clear than a direct assertion. That is still a failure, which is enough to catch a broken button. Each helper call also opens a fresh tabs activity, so the starts recorded by one chart's tabs don't leak into the next chart in job1.

The tests should still pin the same numbers as before: the pie sweep angles over a week total of 2800, the day bars of 300 and 2000, the "15000" axis label, the seven weight dots starting at 67, the Facebook post files, and the My Plan target weight text. If all of those pass through the real navigation path, both the screens and the way users reach them are covered.